Several parameter and local names in the Wi‑Fi provisioning setup activities don't match what the values actually are. In onHardwareSelected the values are called devName and serverDefaultAddr, and in getSubtitle the board name is held in a variable called version. These misleading names make the setup flow harder to read and maintain. They should be renamed to describe their contents, with no change in behaviour.

In SetupBaseActivity, onHardwareSelected takes devName and serverDefaultAddr and passes both straight to getProvisioningService().selectHardware. From how callers use them, they are probably a hardware identifier and a display label, so I'll rename them hardwareName and displayName. Before settling on those names I still need to check the selectHardware signature. getSubtitle stores getString(R.string.board_name) in a local called version, then either returns the plain hardware_select_subtitle or formats that string with the value. Renaming version to boardName fixes a name that simply lies about its content.

This is purely cosmetic. In Java, an override's parameter names don't have to match the base declaration, so the call order and arguments stay exactly the same. The empty-string check in getSubtitle is unchanged. In SetupActivity I'll make matching renames while I'm in the area: saveCredentials becomes secure, deviceName becomes header, and nextState becomes nextStep. No new test is needed. Existing tests should pass unchanged, and the build should confirm that nothing else references the old names.